Opening either camera settings screen (AliveSettingActivity or AliveSettingActivitySHZ) with a "uid" that matches no camera in the camera list leaves the screen running with no camera behind it, and it can crash later. The screen should close right away instead. This behaviour needs a test.

Both settings screens read the "uid" extra in onCreate and search HiDataValue.CameraList for a match. When nothing matches, mCamera stays null and setup goes on, so initView and the later code probably dereference it. AliveSettingActivity's onDestroy also calls mCamera.unregisterIOSessionListener unconditionally, which would throw on teardown. The simplest fix is to call finish() and return straight after the search when mCamera is null. I prefer that to null checks scattered through every handler, because a settings screen for a camera that is gone has nothing useful to show. Since onDestroy still runs after finish, AliveSettingActivity's unregister call has to be guarded too. A missing "uid" extra still throws; I'm leaving that alone.

For the test, I configure one camera, then build each activity with a different uid, "SHZ-0200009". After create(), I assert isFinishing(), then call destroy() so the onDestroy path is exercised without a crash.